In the common-address screen's item-click handler, the list of points passed to the freight screen is held in a variable called `bean`, and each point is called `b`. Those names say nothing about what they hold, so the handler is harder to read and review. Rename them so a reader can see at once that a route, made of points, is handed on. Behaviour must stay exactly the same.

The handler builds a new `List<DestinationBean>` from the address entries of `list.get(position - 1)`, using position - 1 because the refresh header takes row 0. For each entry it copies address, longitude and latitude into a fresh `DestinationBean`. It then passes the list to `setUsualPath` on the `CityFreightActivity.CallBack` and swallows any exception so the screen still closes. The list is named `bean`, singular, though it is a collection, and each element is named `b`. A reader has to work out from the `setUsualPath` call that this is a route. I'll call the list `path`, matching the setter, and each element `point`.

This is a pure rename of local variables inside the anonymous listener, so nothing outside that scope refers to them and no other file needs to change. I'm leaving the repeated `list.get(position - 1).getAddress().get(i)` expressions, the off-by-one comment and the try/catch as they are, so that the rename stays easy to check. There is no new behaviour to test. An existing check that tapping a row delivers the same address, longitude and latitude values to the callback should still pass unchanged.